The article detail header binding uses names that don't match the answer detail header, even though both headers show the same things: avatar, content text, attachment grid, category badge, region label. On the article side they are called nineGridLayout, tvContentView, imgType, tvType and tvIp. Other fields are vague too, such as clInfo, flShareContent and ivImage. Code that fills either header has to remember two vocabularies, and tvIp describes how the value is obtained rather than what is displayed. I want the article header's fields to use the same clear, shared names as the answer header, with no change in behaviour.

Right now the article detail header binding holds one final, non-null field per child view and a private constructor that takes them in a fixed order. The comment on that constructor says its parameter order must match the call in bind exactly. The names grew piecemeal. Some describe the widget (clInfo, flShareContent, nineGridLayout), some carry a leftover suffix (tvContentView, tvRatingNum), and some describe where data comes from rather than what the user sees (tvIp). The answer detail header is being moved to the same vocabulary at the same time: ivHead, attachmentGrid, tvContent, tvRegion, tvName, tvCategory, llType, ivCategory. So the article header should meet it on exactly those names.

The plan is a pure rename. bundleItem becomes bundleLayout, clInfo becomes gameLayout, flShareContent becomes shareExtraLayout, imgType becomes ivCategory, ivGameImage becomes ivGame, and ivImage becomes ivPoster. nineGridLayout becomes attachmentGrid, teamItem becomes teamLayout, tvContentView becomes tvContent, tvIp becomes tvRegion, tvRatingNum becomes tvRating, and tvType becomes tvCategory. Fields that already fit stay as they are: flContent, ivHead, ivVideoPlay, line, llRating, llType, tvFollow, tvGameName, tvName, tvTime, tvTitle and webView. I keep every field's type and position, and I keep the constructor's parameter order, so only identifiers change and nothing is reordered.

I considered keeping the old fields and adding accessors with the new names. That would leave two names for every view and keep the confusion I am trying to remove. A clean rename is better. Every caller that still uses an old name stops compiling, and the compiler then lists every place I need to update. The field names and the view ids in the header layout should stay in step, so the layout's ids probably need the same renames. The lookups in bind also have to move to the new ids, and the constructor call there has to use the new argument names.

The risk I care most about is the constructor's positional contract. Many parameters share a type. There are nine TextViews in a row, split only by type boundaries, and several ImageViews are adjacent. If the call in bind passes two same-typed views in swapped order, it still compiles and quietly puts the region text into the rating field, for example. So I am checking the constructor list against the field assignments and the bind call one position at a time. The two included sub-bindings, bundleLayout and teamLayout, are renamed only as fields; their own binding classes keep their types.

Beyond this class, I still need to check the activity and adapters that fill the article header, because each old name they use must move to the new one. The separate article comment item binding is being renamed in parallel with its own scheme. It keeps tvIp, so I must not mix the two up when updating callers. The activity-level article detail binding also changes names, and code touching both bindings needs care.

A test should inflate the article header, bind it, and assert two things. First, every field is non-null. Second, each field is the view with the matching id, especially the same-typed neighbours such as tvRegion, tvRating, tvContent and tvCategory. That pins down both the renames and the parameter order that bind depends on.